The password-reset screen posts the SMS-code request to a full endpoint address typed into the fragment. Every screen does this, and some use different hosts for the same path. Endpoints should come from one shared place so they stay consistent and are easy to change or test.

Right now PwdFragment builds its "send code" request in place. It puts the phone number into a HashMap and calls HttpUtils.post with a literal address ending in api/v1/user/send/msg. The same kind of literal sits in PasswordFragment, BindFragment, NotiService, PhotoFragment, AlbumFragment, InfoFragment and DataFragment. Some of these use one host and some use another for what is meant to be the same API. That split is the real problem. There is also no single place to point the app at a test server.

I'll take the URLs from the shared RequestConfig class in libs.im.com.build.nwork. Here I use RequestConfig.Url_Code, the same constant that PasswordFragment and BindFragment will use for the code request. That is better than a new local constant, which would just repeat the problem. Only the import and the URL argument change. The params, the callback and the empty-phone check stay as they are. A test should check that the code request goes to Url_Code, and that HttpUtils parses the answer into the callback's type when run against a local host.